Packets arriving from the glove are not handled: handshake replies do not update sensor node states, flash-write results never reach calibration, and update traffic goes unanswered. Stored quaternions also seem to have the wrong component order. Both need fixing for live sensor data to work.

Each port's reader thread hands every packet to the handlers registered with DataReceivedListener. The DataTransferer constructor only sets up the adapter, IsBTReady and bt_list, and nothing ever registers a handler, so every packet is dropped. I will register DataTransferer, OtaHandler and CommandDataHandler in that constructor. These handlers are shared, so registering once per port connect would add nothing. addIfAbsent keeps a second construction from adding duplicates. Every handler now sees every packet, so I still need to check that DataTransferer's own handler ignores command replies (0x00, 0x03) and that OtaHandler filters the same way.

In the quaternion branch, x, y and z come from offsets 3, 5 and 7, scaled by 1/10000, and the array is built as {x,y,z,w}. AddNewQuat probably expects w first, so I will reorder it to {w,x,y,z}. Tests should pin that order, check that a handshake reply sets left-mapped node states, and check that a flash-write reply reaches SensorCalibrator.